The activity class carries a fair amount of noise that linters and the IDE flag as warnings: a cast on a value that already has the needed type, arrays built by hand just to pass one argument to varargs task calls, manual boxing of ints for formatted strings, local copies that only alias a field or parameter, and an import that exists only for one of those hand-built arrays. I want this cleaned up so the warnings go away and the code is easier to read, with no change at all to what the screen does or what it sends to the audio service.

The activity has several spots that do more work than they need to. When the playlist index changes, the track comes from the adapter with an explicit cast to AudioItem. The stream-info, file-artwork and asset-metadata tasks are each started by wrapping one value in a new String or AssetFileDescriptor array before calling execute. showTrackInfo copies its parameter into a final local, safeInfo, so the posted Runnable can read it, then boxes every listener count and the bitrate with Integer.valueOf before handing them to getString. The code that builds the pending play intent copies the playlist field into a local p and reads only p.

None of this is a bug. It is redundancy that the compiler and IDE already point out. The execute calls on these tasks take varargs, so passing item.uri or the result of getAssets().openFd(uri) directly makes the same one-element array. getString takes an Object varargs, so autoboxing an int gives the same Integer that Integer.valueOf gives. The AudioItem cast only does anything if TrackListAdapter.getItem returns something wider. I believe it already returns AudioItem, but I need to check its signature before I drop the cast, or the change will not compile.

For showTrackInfo, I could keep safeInfo or rely on effective finality. I prefer to mark the parameter info final and use it directly in the Runnable. That keeps the capture explicit, removes the duplicate name, and leaves the null check and the reference comparison against ResolvedTrack.empty() exactly as they are. The text built for the title, the status line and the listener and bitrate lines does not change. Only the variable it reads changes.

The playlist alias needs more care, because it is the one place where the alias could matter. If playlist could be reassigned between the null check and the read of playlist.id, the local copy would have guarded against a null read. This code probably runs on the main thread, like whatever reassigns playlist. I should confirm that nothing background writes that field before I read the field twice. selectedItem.title stays in its local title, since that one is used in a check and an extra.

Once the asset-metadata call stops building an AssetFileDescriptor array, the android.content.res.AssetFileDescriptor import has no remaining use in the file, as far as I can tell. I should remove it so it does not become a new unused-import warning. The exception handling around openFd stays as it is. The IOException path still prints the stack trace, and the call still throws in the same place, because openFd is evaluated before execute.

Tests should lock in that behaviour is unchanged. Selecting a track should still send the same AudioItem and playlist to the service when the item and the service both exist, and nothing when the adapter has no item at that index. The pending intent should carry PLAYLIST_ID only when a playlist is set. The track-info dialog should produce identical strings for a populated ResolvedTrack, and fall back to just the item title for null or the empty instance. Each info task should still receive the item's URI, or the opened asset descriptor, as its single argument.